The fall-damage override in NCAnimalEntity spells out the fully qualified name of the damage source type in its parameter list. Every other type in the file is imported. It should read the same way as the rest of the class, with no change in behaviour.

The abstract class NCAnimalEntity declares an abstract causeFallDamage(float, float). It overrides m_142535_, which takes a distance, a damage multiplier and a source, and simply forwards the first two arguments to causeFallDamage. The source parameter is typed as net.minecraft.world.damagesource.DamageSource written out in full. That is the only inline qualified name among types that otherwise come from the import block. It makes the signature long and inconsistent.

I'll add an import for DamageSource next to the other net.minecraft.world imports and use the simple name in the parameter. Nothing else in the file needs to change. I should still check that no other type named DamageSource is imported or declared there, since a second one would cause a clash. The method body, its return value and the override target all stay the same, so subclasses implementing causeFallDamage are unaffected. A compile of the class and its subclasses is enough to confirm it.